The Companion classes in UserInfo and its nested types take a parameter of type vb.i_2 in their marker constructors. That name says nothing and ties the serializable models to an unclear internal type. These constructors should take Kotlin's standard DefaultConstructorMarker type instead, so the code is readable and in line with the other response models and UI classes.

Right now the top-level UserInfo.Companion and the Companion classes of several nested types each have a constructor taking a vb.i_2. Those nested types hold fields such as id, identity and isHasComputer. The constructor bodies are empty and the argument is never used. The only thing the parameter does is give the constructor a signature distinct from the no-arg one, which is the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll import that type and switch each of these signatures to it. Every body stays empty, so runtime behaviour is unchanged.

The same swap is needed elsewhere: PostResponse, HomeType, WxPayResponse, AliPayResponse, ArticleDetailResponse, UploadResponse and FrenchWindowInfo's companions, plus the UiEvent and UiText base constructors. Callers probably pass null, as the UiEvent and UiText comments say subclasses do. Null stays valid for the new type, but a caller that passes a real vb.i_2 instance, or casts a null to that type, would stop compiling and still needs a look. A compile of the module is the main check. A small test that builds each Companion with a null marker would fix that signature in place.